On the coupon management screen, taking a coupon on or off the shelf from any tab other than the first reloads the list with status 1 coupons. The list then no longer matches the selected tab. After a shelf change, the list should reload for the tab the user is on.

Today, when the user_shelves request succeeds, DiscountActivity shows a toast and calls getHttpData(). According to the existing comment, that call always fetches status 1 no matter which tab is selected, so a change made on the second or third tab fills that tab with the wrong rows. I'll build the coupons_list request in that branch myself. It uses the current tl_6 tab and maps tab 1 to status 3, tab 2 to status 2, and anything else to 1. The mapping is probably the same one the tab-selection handler uses, so I should check that the two agree. I'm not going to change getHttpData itself, because other callers probably expect it to load status 1.

In the test I'll extend couponsAreListedByStatusAndTakenOffTheShelf. After the first shelf change it switches to tab 1 and waits for one row with status 3 and a bound view holder. Then it taps bt_sold_out and expects the list to reload empty. The adapter ignores a second tap within about a second, so the test sleeps just over that. That sleep means the method now has to declare InterruptedException.